The back control in the toolbar of the wallpaper list and search screens is only an icon. It has no readable "Back" label, which makes it harder to identify, especially for accessibility. I want a labelled Back button on both screens, and tapping it must still close the screen.

Right now the view bindings for the list and search activities type `toolbarBack` as an `ImageView`. The control carries no text, so a test cannot assert any label on it, and BrowseTest never checks that back closes the screen at all. I'm changing the view with id `toolbarBack` in both layouts to a `Button` with the text "Back", which retypes `toolbarBack` as `Button` in both bindings. I'm keeping the id the same, so the activities' click wiring probably still works unchanged, but that needs a look. The other option would be to keep the icon and add a content description. That fixes the accessibility side but gives no visible label.

In the tests I'll add a helper, `assertBackCloses`. It reads the text of `R.id.toolbarBack` from the activity's decor view and expects "Back", then performs a click and asserts `isFinishing`. I'll call it at the end of the existing list and search tests, after the row click opens ActivityDetail. That pins down both the label and the fact that back actually finishes the screen.